Building a JAXB context for the booking model fails, or a policy loses its cost and original-currency amounts, because the `politica` element's declared element order no longer matches the class's fields. Policies should marshal and unmarshal with every amount carried, in a fixed order.

`Politica` uses field access, and its `@XmlType` `propOrder` names only `porcentaje`, `descripcion`, `importe` and `moneda`. The class probably now declares more fields: `coste`, the net, original and cost-original amounts, `monedaOriginal`, and the agency commission, wholesaler net price and recommended selling price figures in both plain and original form. JAXB requires every mapped property to appear in `propOrder`, so it probably refuses to build the context. The same kind of drift needs fixing in `Distribucion.Habitaciones`, `Prices`, `ReservaExterna` and `HotelV2`, so the whole tree loads again.

I could mark the new fields `@XmlTransient` or drop `propOrder` entirely. But these amounts are meant to travel in the XML, and the consumers probably rely on a fixed element order. So I will append them after the existing four properties. Each entry must match its field name exactly, including the `importeAgencyCommision` spelling, or JAXB rejects it. A test should create the context, round-trip a `Politica` with every amount set, and check the element order.